In the in-app web page screen, the loading progress bar disappears for good after the first page finishes. When the user follows a link or a new page loads, no progress is shown. The bar should reappear and track progress on every load.

Right now onPageFinished sets the progress bar to GONE, while onProgressChanged hides it with INVISIBLE at 100. For any value below 100, the progress callback only makes the bar visible again when its state is exactly INVISIBLE. After a page finishes, the bar is GONE, so that check never matches and it stays hidden on every later load. The two callbacks simply use different hidden states, and only one of them is handled.

I could make onPageFinished use INVISIBLE as well. But the GONE there may be deliberate, since it lets the bar stop taking up layout space. So I'll loosen the condition instead: anything that is not VISIBLE gets shown. That covers both hidden states and any future one. I'll update both comments to match. A test should load one page until finished, start a second load, and check that the bar is VISIBLE with the new progress value.